When I open my statistics from the profile and the server can't be reached, the error toast ("خطا در برقراری ارتباط با سرور، دوباره تلاش کنید") appears, but the loading dialog stays open. The screen looks stuck, and I have to back out of it. On a failed request the loading dialog should close, just as it does on success.

In the statistics fragment, tapping btn_show_statistic probably shows a loading dialog and requests the user's statistics and honors. The success path fills in fields such as txt_game_record_best and the honors list, and presumably dismisses the dialog. The failure path appears only to show the connection-error toast, so the dialog never closes. The fix is to dismiss the dialog on every failure path of the statistics request, not only on success. The callback code in the fragment still needs a look to confirm where the dismissal is missing. If there are several failure branches, such as a network error and an unexpected response, each of them should close the dialog. Dismissing should be harmless if the dialog is already gone.

The test should reproduce the real situation. It signs in as user 1, opens the profile, stops TestServer, and taps btn_show_statistic. It waits for the connection-error toast and then asserts that ShadowDialog's latest dialog is no longer showing. Other screens get similar failure coverage, so this fits that pattern.